When a web video goes fullscreen, the app switches to landscape. When fullscreen ends, the screen stays locked in landscape instead of going back to how it was before. Leaving fullscreen should restore the orientation the activity had before fullscreen began.

In onShowCustomView, the handler stores the view and callback, forces the activity to SCREEN_ORIENTATION_LANDSCAPE, and hands the view to the activity's fullViewAddView. The hide path clears customView and calls onCustomViewHidden on the stored callback. Nothing in the hide path undoes the orientation request, so the landscape lock stays after fullscreen ends. I plan to read activity.getRequestedOrientation() just before forcing landscape, keep it in a field, and set it back when customView is cleared. I won't hardcode portrait or unspecified on exit, because the activity may have had its own requested orientation, and that is what it should return to.

The field defaults to SCREEN_ORIENTATION_UNSPECIFIED, so a hide without a prior show still requests something reasonable. The early branch at the top of onShowCustomView, taken when a custom view already exists, still needs a look. If it ever falls through while landscape is already set, the saved value would be landscape, and exiting would not restore the real original. A test should enter and leave fullscreen from portrait and from an unspecified starting orientation, and check that the requested orientation afterward matches what it was before.